In ShoppingDetailsActivity, three places that build the request for adding a product to the cart or buying it also create a HashMap named f that is never used. It is dead code: it adds clutter, raises unused-variable warnings and misleads readers into thinking a second map is sent. The unused map should go, with request behaviour left exactly as it is.

I find a local HashMap<String, String> f declared right before mapinfo in three spots. One is in the HTTP result handler when requestCode is "addcar" and details.getIsNorms() is "1". The other two are in the quantity callback, one in the "addcar" branch and one in the branch that picks productId from sku.getId() or details.getProductId() based on the grade. In the context around each declaration, nothing reads f or puts anything into it. Every parameter (productId, number and so on) goes into mapinfo. So f is left over from copy-pasting and does nothing.

I only delete those three declarations. Each f is scoped to its own branch, so no other code depends on it, and nothing else needs to change. I still need to check the rest of each block after the lines I can see to confirm f is never passed on. There is no behaviour to test. A compile plus a quick check that add-to-cart and buy-now requests still carry the same productId and number is enough.